Forms saved with type CLART never appear in the saved-forms list, so users cannot see, open or delete them. Separately, if the sync server answers with something that is not valid JSON (such as an HTML error page), the progress dialog stays up and the sync button stays disabled, which leaves the screen stuck. Both should behave like ordinary cases.

When the list is built, the CLART branch is empty, so those rows are dropped from formNames, formIds, typeNames and displayLabels alike. Other rows must pass a formExists check against form_ans12, but CLART rows may have no answers there, so I can't put them through that check. Instead I add them directly to all four lists, with the same kind of label as the other rows and the literal "CLART" as their form id. The four lists have to stay aligned, because a position selected in the list view is used as an index into every one of them. I still need to look at how the view and delete paths use that id. A test should save a form, mark its type as CLART, and check that it shows in the list and can be checked and deleted, leaving the other form to open with its own type and id.

In the sync response handler, a JSONException is currently only printed, and the wait never ends. I dismiss progressDialog and re-enable syncButton in that catch, so a malformed reply is handled the same way as a failed one. A test can show the dialog, pass in an HTML body, and assert that the dialog is no longer showing.